Calling load twice with the same tag and URL while the first request is still waiting should not start a second request. The duplicate should join the task already queued, so a tag reports one active task per distinct URL, and callbacks fire once per task rather than once per call. Nothing in the tests protects this today, so it could silently break and cause duplicate uploads or double callbacks. A regression test should pin it down.

RequestManager already has a test showing that a tag with no work reports 0 from getTaskStatus. What it lacks is any check of what happens when the same tag and URL are loaded again before the first task runs. I believe the manager dedupes by tag and URL, but I still need to confirm that in its load path. The risk is that a refactor lets duplicates through, producing two network calls and two callbacks.

To test "still queued" reliably, I build a CacheConfig with setPoolSize(1). Before any load, I submit a Runnable that blocks on a CountDownLatch, which occupies the only worker thread so every load stays pending. I then load "icons" twice for URL a and once for URL b. While they are blocked, getTaskStatus("icons") must be 2 and an unrelated tag must stay 0. I point the URLs at 127.0.0.1 port 1, so each task fails quickly with onError instead of needing the mock server. Both callback methods record the task URL into a synchronized list.

After releasing the latch, I poll with short sleeps and ShadowLooper.idleMainLooper() until two outcomes arrive, within a bounded number of iterations. I then wait briefly and idle the looper once more, so a late third callback from the duplicate would be caught. The final assertions are exactly two outcomes and getTaskStatus("icons") back at 0, which checks that finished tasks are removed from the tag's bookkeeping.